FixedAlbumActivity's loadMediaPage no longer compiles against the picture-selector library the project now serves. That library's media page loader has no singleton accessor and no file-name filter parameter. After the album saves images, the activity still needs to load the newest pictures, as many as were just saved, and hand them to onLocalMediaLoaded. That is how the saved images show up.

Right now loadMediaPage calls LocalMediaPageLoader.getInstance with the activity. It then calls loadPageMediaData with bucket -1L, page 1, a page size of 10, bitmapBeanList.size() as the limit, and the result of getImageNames() as a file-name filter. The result goes through a three-argument lambda into onLocalMediaLoaded. The picker the project uses now offers neither of those. Its loader is built with a context and a PictureSelectionConfig, and its loadPageMediaData takes no list of names. So the call fails to compile. The other screens are moving to the PictureChooser wrapper and the same library, so this one has to follow.

I'll construct the loader directly with PictureSelectionConfig.getInstance(). I'll pass an anonymous OnQueryDataResultListener<LocalMedia> whose onComplete forwards to onLocalMediaLoaded, and keep the same bucket, page, page size and count arguments. Dropping getImageNames changes behaviour. Results are no longer matched by file name; the query relies on the newest N images being the ones just saved. If another image lands in the store in between, the wrong one could come back, so onLocalMediaLoaded probably deserves a look. I'd also check whether getImageNames still has other callers. A test should save a known number of images and check that onLocalMediaLoaded receives exactly those.